Several classes, this switch-map helper among them, refer to the nested enums of StockLogic, COMANDA_TYPE and STOCK_IMPORT_TYPE, by names containing a dollar sign, such as StockLogic$COMANDA_TYPE. Java source can't name a nested type that way, so these classes don't compile and the stock and ordering code that depends on them can't be built. I want every reference to use the ordinary nested-type form so the project compiles again. The switch maps must keep giving each enum constant the same case number, and no other behaviour should change.

Right now this helper imports StockLogic$COMANDA_TYPE and StockLogic$STOCK_IMPORT_TYPE and uses those names throughout its static setup. It sizes comandaTypeMap and $SwitchMap$ro$ixsanix$stocks$StockLogic$STOCK_IMPORT_TYPE from values().length. Then it fills them: EFECTUAT gets 1 and COMANDA_FERMA gets 2, while ADD_ALWAYS gets 1, UPDATE_BY_NAME_AND_PRICE gets 2 and UPDATE_BY_NAME gets 3. Each assignment sits in its own try that swallows NoSuchFieldError. The logic is fine. The problem is only that a dollar-joined name for a nested enum isn't a legal source reference unless a top-level class really has that name, and here it doesn't. So the imports fail to resolve and everything after them fails too.

The smallest fix is to import StockLogic itself and write StockLogic.COMANDA_TYPE and StockLogic.STOCK_IMPORT_TYPE. I could import the nested types directly and write the bare enum names, and some of the other classes I'm touching import StockLogic.COMANDA_TYPE that way. Still, spelling out the outer class here makes it obvious which enum each table belongs to. I'm leaving the field named $SwitchMap$ro$ixsanix$stocks$StockLogic$STOCK_IMPORT_TYPE alone. The name is odd but it is a legal identifier. The comment on the COMANDA_TYPE table says only that table is private and the others are not, so other classes can probably read this field by name, and renaming it would break them for no gain. The try/catch blocks, the case numbers and the order of assignment all stay as they are.

The same bad reference shows up elsewhere. The supplier invoices report, the invoice payment action, the order record, the purchase, sale and transfer line steps, and the entries report all need their imports and field, parameter and cast types moved to StockLogic.COMANDA_TYPE. One large class has to drop the stale import and some unused ones, and add an import of OrderCallback. I still need to search the rest of the project for any remaining dollar-form names, including for STOCK_IMPORT_TYPE. The importer also refers to DocumentType.Factura.tip where the supplier invoices report uses InvoiceType.Factura.tip, so it needs a check that it resolves and compiles too.

For tests, first everything has to compile. After that, a test should check that comandaTypeMap gives EFECTUAT 1 and COMANDA_FERMA 2, and that the import-type map gives ADD_ALWAYS 1, UPDATE_BY_NAME_AND_PRICE 2 and UPDATE_BY_NAME 3. It should check that any constant not listed maps to 0 and that each array has the same length as its enum's values().